Saving bank item details through the saveOrUpdateBankDetail endpoint does not work. A client posts a JSON array of bank details with itemName in the query string, and the list never reaches the controller. It should be read from the body, so each bank's row is saved and later updated.

Right now saveBankDetail takes a plain List<ReceiveBankItemDetailTO> parameter with no annotation. Spring does not bind a JSON array body to an unannotated List, so the list never holds the posted items. The loop over list.size() then probably either fails or has nothing to save. The fix is to mark the list with @RequestBody and add that import. itemName stays a plain parameter, bound from the query string. I am not wrapping the list in a holder object, because clients already send a bare array, and @RequestBody on the list matches that.

The test should post to saveOrUpdateBankDetail?itemName=住宿费 with an array for bank 1 and bank 2 and check that data is true. It should then post a new detail for bank 1 only. Reading bank_detail_str ordered by bank_id should give 住宿费 and 床位. That proves one row per bank, an update instead of a duplicate, and that bank 2 is left alone.